When an owner shift-uses a stall with a named, enchanted or damaged item, the stall takes it as stock. The stall only records the item id, so that item's own data is lost. A stack that carries extra data should be refused and stay in the owner's hand.

Today the sneak-with-goods branch in StallBlock accepts any non-empty stack that is neither a tael nor the stall item itself. It turns the item into a registry id with BuiltInRegistries.ITEM.getKey and keeps that id as the one kind the stall carries. The ledger holds only that id and a count. Anything a stack carries beyond its bare item, such as a custom name, enchantments or damage, is probably thrown away when the stack is consumed. A heirloom sword stocked this way would come back out as a plain sword.

The simplest check is to compare the stack against a fresh ItemStack of the same item using isSameItemSameComponents. Any extra component then counts as extra data, and I don't need to list which ones matter. Storing the components in the ledger would be a much bigger change. I return early with the existing "murimcraft.living.stall.other" message and SUCCESS, before any stock change. A test should shift-use a sword named "Heirloom", expect that message, and check that the stack count is still 1.